The state handlers and getters for the screens, and their tests, pass their state around as the unclearly named type e0_2 from package L, and build it with that type's constructor. Anyone reading or extending the code has to guess what that type is. The wanted outcome is that screens, the handler and getter classes, and the tests all use the public Compose runtime's mutable state type. Tests should create their state the same way application code does, so what the tests check matches what really runs. The behaviour of each case id must stay exactly as it is today.

Today FocusStateHandler and StateGetter each hold a field of type e0_2 and take one in their constructors. ChannelScreen and Layouts get these objects from composer.remember(...) and hand them to the handlers. The test class builds them directly with new e0_2(initial) and then reads them through StateGetter or through getValue and setValue. ChannelScreen also calls d_2.W(changed | 1) when it restarts, which is another unclear helper. From the way it is used, e0_2 is probably just Compose's MutableState, but its name says nothing about that.

I want to switch the declared type everywhere to androidx.compose.runtime.MutableState. In ChannelScreen I also want to replace d_2.W with RecomposeScopeImplKt.updateChangedFlags, since that is what the restart lambda needs. The handlers only call getValue and setValue, and MutableState has both, so the bodies of FocusStateHandler and StateGetter should compile without any change. I still need to check each case branch for casts or calls that are specific to e0_2. The remember calls in ChannelScreen and Layouts now have to return a value that fits MutableState. That depends on the signature of r_2.remember, which I still need to confirm, and it may be one of the other files that change.

In the test, the obvious move would be to keep a constructor call and swap the class name. But MutableState is an interface and cannot be constructed. The real way to make one is SnapshotStateKt.mutableStateOf with a policy. I'll add a small private helper, state(initial), that calls mutableStateOf(initial, structuralEqualityPolicy()). Structural equality is Compose's default, so writing Boolean or null values should behave the same way the remembered state does in the screens. The private get helper changes its parameter type to match. After that, every new e0_2(x) in the test becomes state(x).

There are edge cases to think about. A snapshot state written outside any composition or explicit snapshot goes to the global snapshot, and reads in the same thread should see the write straight away. The tests depend on this: they set a value through a handler and read it back right after. Null initial values must still work. Several assertions expect a NullPointerException when a getter reads an unset day or reservation, and that error should come from the getter's own null check or unboxing, not from how the state is created. mutableStateOf accepts null, so this should hold. The focus test also passes a null payload inside an e.a_2 result, and that path is unrelated to the state type.

Other references to L.e0_2 beyond these files probably need the same treatment. I'll search the project for them. I'll also check that the Compose runtime is on the test classpath, since the test now calls SnapshotStateKt directly.

The tests should keep pinning down behaviour by case id. Cases 11/20 and 13/22 store and read a day. Cases 18 and 22 store a key or a category by identity. Cases 12 and 13 read the channel group and whether it is the default. Cases 3, 4, 5, 15 and 17 toggle flags. Cases 25 to 28 cover a reservation that is read until it is cleared. Case 99 and -1 track focus. With real snapshot state underneath, passing these tests shows the handlers work with the same type the composer hands them.